Phone numbers that contain a hyphen, such as "080-2222", get cut short wherever an ALL_NUMBERS entry is parsed. Only the part before the first "-" is kept, so lookups, messaging and sharing target the wrong number. Hyphenated numbers need to survive parsing intact.

In getMoreInfo, allNumbers is split on "-x-" into entries. For each entry that contains a "-", only the text before the first "-" is passed to PhoneNumberCleaner.format. That works for "98450 12345-Mobile", but "080-2222-Home" becomes "080", and the wrong value ends up in args. The root cause is that the category separator is a bare hyphen, and phone numbers can contain hyphens too. I am switching the separator to " - " with surrounding spaces, so "080-2222 - Home" yields "080-2222". I prefer this to splitting on the last "-", because an entry with no category would still lose part of the number. The "-x-" token split stays as it is.

The same bare-"-" parsing appears in ContactGroups, Service_SMS (where index 1 is the category), Messaging (including the SQL instr/substr keys) and Activity_Share. All of them have to change together. The code that writes ALL_NUMBERS probably needs to emit " - " as well, and existing stored rows may still use the old format, which needs a look. Tests should cover "080-2222 - Home", a plain number with no category, and a plain "98450 12345".